The fields of the wallet link state are being renamed so that they say what they actually hold: the entered address, the generated link URL, and a flag that is set while a check is in progress rather than a vague "loading". The wallet section and the copy-link action still read the old field names, so they no longer line up with the state they display. The screen should behave exactly as before under the new names. The address is shown, the link row appears only when a link exists, copying puts the current link on the clipboard, and every button is disabled while a check runs.

Today `WalletSection` never caches the state. It casts `linkState.getValue()` to `WalletLinkState` each time it needs a value. It reads `addressInput` for the address block. It tests `link` against null to decide whether the link row is drawn, and inside that row it reads `link` again, passes it through `E3.k_2.c` and renders it. It negates `loading` four separate times to set the enabled flag of the copy button, the link action button, the primary button and the secondary button. `CopyTextAction` reads `link` in both of its switch branches at click time, runs it through `E3.k_2.c`, and writes it to the clipboard.

The need comes from the state class. Its fields become `address`, `linkUrl` and `checking`. "Loading" hid the fact that the buttons are locked specifically while a check is pending. "Link" sat awkwardly next to an address that is itself a kind of link target. Once the old names are gone, every reader has to move with them, or the module stops compiling. I still need to look at the state class itself to confirm the new names and types match what I'm about to read.

I'll do a plain rename at each read site and keep the shape of the code. A tempting alternative is to read the state once into a local at the top of the block and use that local everywhere. The comments here say the opposite is intended: each block should see the current value, and the copy action should read the link when it runs, not when it is built. Hoisting would quietly change that. Another option is keeping the old names as aliases on the state class. That would spare the callers, but it would leave two names for one thing, which is exactly what the rename is meant to remove.

On edge cases, the null check and the later read must both use `linkUrl`. If I renamed one and missed the other, the row could be shown based on one field while rendering another. The `E3.k_2.c` call on the value stays in place in both the section and the copy action, so its handling of the value is untouched. All four enabled flags must switch to `checking` together. Otherwise some buttons would remain clickable during a check while others lock. The comment above the link row still says "link"; I can leave it as prose or tweak it, since it describes behaviour that isn't changing.

Beyond these two classes, I need to check every place that constructs or copies `WalletLinkState`, probably the view model. I also need to check `StateLabelContent`, which receives `linkState` and probably reads one of these fields to choose the primary button's label. Any other reader of the old names has to be found by searching, not assumed absent.

For tests, compiling is the first guard, but behaviour should be pinned too. With `linkUrl` null, the link row is absent. With a value, the row shows it and the copy action places exactly that string on the clipboard, reading it at click time after a state update. With `checking` true, the copy, link action, primary and secondary buttons are all disabled, and with it false they are all enabled. The address block shows the value of `address`.